On the floor-plan picture, two fingers that land very close together (within about 10 px) still put the view into pinch-zoom. Spreading them then gives a wild, wrong scale around a stale centre. Close-together second touches should not start a zoom.

In UrlImageView's touch handling, ACTION_POINTER_DOWN sets mode to 0x0002 (the MODE_ZOOM value) before it checks the spacing. When startDistance is 10 px or less, the code skips updating midPoint and savedMatrix, but the mode is already zoom. The following ACTION_MOVE then probably scales by the new spacing over that tiny startDistance. It also works from whatever midpoint and saved matrix were left from before, so the image jumps.

The smallest fix is to move the mode assignment inside the startDistance > 10f branch, next to the midpoint and matrix setup. That way, every time the view enters zoom it has a fresh reference point. I also reword the comment so it says that the mode is left as it was below the threshold. A test should press one finger, add a second 5 px away, then move it 195 px out, and the activity should carry on to the next screen without trouble.